The app's shared theme colours (background, gold accent, ink text and muted text) are named in lowercase, unlike other Compose constants and unlike the project's own top-level values such as `Pages`. Naming lint flags this, and the mix makes screen code harder to read at a glance. The colours should be capitalised the Compose way (`Bg`, `Gold`, `Ink`, `Mute`) and every screen should use the new names: onboarding, login, paywall, launch and the rest. The look of the app must not change: the same colours, alphas and layouts everywhere.

The onboarding screen imports `bg`, `gold`, `ink` and `mute` from `com.taltalia.app.ui.theme` and uses them in many places. It paints the root `Column` with `background(bg)`. It colours the page glyphs, titles and subtitles. It builds the selected and unselected states of the relationship chips, using `gold.copy(alpha = 0.25f)` for the unselected border. It also styles the "下一步 →" pill, the text field's cursor and focused border, the progress dots, the skip and next row, the login `AlertDialog`, and the private `MuteTextLocal` helper. The login and paywall screens use the same four names in the same way, and the launch screen uses `bg`, `ink` and `mute`.

The need comes from naming, not behaviour. These are top-level `Color` values, and Compose convention capitalises such constants, much as the file already does with `Pages` and `Relationships`. The lowercase names read like local variables. Inside a long modifier chain, `gold` and `ink` are easy to mistake for a parameter or a `remember` state. So the declarations in the theme package get renamed to `Bg`, `Gold`, `Ink` and `Mute`, and every import and use site follows.

I could keep the lowercase names as deprecated aliases and migrate slowly. As far as I can tell, though, all callers live in the same app module, so a single rename leaves nothing stale behind. Another option is to move to `MaterialTheme.colorScheme`. That is a much larger change: it would mean deciding which palette slot each colour maps to, and it could shift the look. I want a pure rename with identical pixels, so each reference maps one to one. `gold.copy(alpha = …)` becomes `Gold.copy(alpha = …)` with the same alpha. The `if (selected) … else …` branches stay exactly as they are, and so do the hard-coded `Color.White` and `Color(0xFFE8E4DA)` values.

There are a few details to check. The new property `Mute` sits next to the composable functions `MuteText` from the components package and `MuteTextLocal` in this file. Those are functions, not properties, so they do not clash, but I will confirm that no composable or object in the theme package is already called `Gold`, `Ink`, `Bg` or `Mute`. I also need to watch for any local value or lambda parameter that might shadow the new names. In this file the lambdas use `s`, `i` and `it`, so nothing collides. Finally, the comments about step ranges and the relationship can stay empty when reaching step 4 describe existing flow. They are untouched, because this work changes colours only.

Beyond these four screens, the theme declarations themselves have to change, and `GoldButton`, `TitleText`, `MuteText` and the other shared components probably reference the lowercase names too. So do any remaining screens, such as the rest of `LoginScreen` and `PaywallScreen`'s `BenefitRow`. A project-wide search for imports of the old names should find every one. Any leftover reference will fail to compile, which makes the rename self-checking.

For verification, the main guard is that the whole project compiles with no references to the old names. If the project has lint rules for property naming, they should pass for the theme file. Behaviour should not change at all. If the project has screenshot tests for onboarding, login, paywall or launch, they should match exactly. That includes the selected and unselected chip colours, the 0.25 alpha on the dots and chip borders, and the 0.35 alpha on the login field's unfocused border.